The diagnostics classes (Diagnostic, DiagnosticSource and friends) now live under edu.belsavel.util.diagnostics, not edu.belsavel.utilities.diagnostics. This Spike visit-planner file still imports them from the old package, so it no longer compiles. Point it at the new package so the build works again.

This file imports Diagnostic and DiagnosticSource from edu.belsavel.utilities.diagnostics. The shared utilities have moved into the edu.belsavel.util namespace. Some code already sits there, such as edu.belsavel.util.siaf and edu.belsavel.util.coords. So these imports point at a package that is going away, and the file will fail to compile. The fix is to import the same two class names from edu.belsavel.util.diagnostics. No code that uses these types changes, because the simple names stay the same. I am changing import lines, not adding a compatibility shim in the old package. Keeping two package paths alive would only put off the same change in every caller.

The same rename goes through many other files in the visit planner, schedulability, tina model and JWST APT code. It covers StringUtils, PropertyChangeDispatcher and DifferenceManager as well as the diagnostics classes. At least one class does not map straight across: TinaOptionPane goes to edu.belsavel.tina.view instead. So I should check each moved class rather than assume a blind search-and-replace is correct. There is nothing new here for a test to cover. A clean build of the whole project, with no leftover edu.belsavel.utilities references, is the real check.